Some classes, namely MemberJson, ShareMemberAndGroup and UIUtils, now live under the com.global.live packages instead of com.global.base. The capture-share adapter still imports them from the old base locations. Those imports need to point to the new homes so the module keeps compiling against the relocated types.

This adapter binds the capture-share group and user items. It pulls MemberJson and ShareMemberAndGroup from com.global.base.json and UIUtils from com.global.base.utils. These classes have moved into com.global.live.json.account, com.global.live.json.group and com.global.live.utils, and many other adapters and views are being repointed the same way. Keeping the old imports would break compilation once the base copies are gone. Adding typealiases or leaving shims in base would only put off the cleanup, so I update the imports directly. ChatGroupJson, FastClickUtils, HiyaBase and glideLoad stay in their base packages for now, so I leave those imports alone.

Only the import paths change. The code that uses these types should keep working, assuming the relocated classes keep the same members. That assumption is still worth a quick check, especially the UIUtils helpers the adapter calls. A successful build of the module, plus the share list still rendering users and groups, covers it.